IxreLixPortTest's portfolio test currently asserts that requesting portfolio "123" raises a RemoteException whose message contains "id: 123". That expectation should be dropped so the portfolio test checks only valid holdings. The small fault helper should also go, since it is then used only once.

IxreLixPortTest has a static helper, assertFault, that checks a RemoteException's message contains "id: " plus the id. It is used in two places. One is the unknown-customer loop, which calls getCustomer for each unknown id. The other is the tail of the portfolio test, which calls getPortfolio("123") and expects a fault. The task is to stop the portfolio test from asserting on that "123" fault, so I delete that try/fail/catch block. The portfolio test then ends after checking the MSFT holding's share total of 20 and its price of 412.3.

Once that block is gone, assertFault has a single caller. I inline its assertTrue into the customer loop and delete the helper, which keeps the file simpler. The customer-fault check itself stays the same, including the message passed to assertTrue and the "id: " substring. Nothing else in the test depends on the helper, and the remaining tests pin down the same customer behaviour as before.